The callbacks in the music state listener interface have misleading names. `onTrackChanged` actually reports download progress. `onTrackStateChanged` carries a "play state" that is really whether a download ended successfully. Readers misread them, so the names and their docs should describe what they actually signal.

In `MusicDownloadTask`, `notifyListener` calls `onTrackChanged` each time more data is cached. The completion path calls `onTrackChanged` followed by `onTrackStateChanged(b, owner)`, where `b` is the download's success. The failure path calls `onTrackStateChanged(false, owner)`. The interface javadoc calls that boolean a play state, and `MusicPlayService` names it `isCompleted`. It does not track playback at all. I'm renaming the two methods to `onDownloadProgress` and `onDownloadEnded(boolean succeeded, ...)` and rewriting the javadoc. Keeping the names and only fixing the comments would still leave call sites reading as track or play events.

Behaviour must not change. Each call site keeps the same order and the same arguments, and the service's stop-on-failure check uses `succeeded` where it used `isCompleted`. The service comments that mention `onTrackChanged` (in `releasePlayer` and the resume-position note) need updating. Any other implementers or callers probably exist and still need a look so the project compiles. A test should confirm that progress notifications, then one success notification, arrive on a finished download, and that a failure only reports `false`.